Several Kotlin fragments and dialogs fail to compile against the current support library. Their onCreateView and onViewCreated overrides declare the inflater and view as nullable, while the base signatures now declare them non-null. The build should compile again with unchanged runtime behaviour.

This fragment extends SoraFragment. It overrides onCreateView with a nullable LayoutInflater and onViewCreatedForKotlin with a nullable View. The newer support library annotates those parameters as non-null, and Kotlin treats that as a different signature, so the override no longer matches. Probably SoraFragment's own onViewCreatedForKotlin was tightened the same way, since other subclasses need the identical fix. The fix is to make inflater and view non-null here. container and savedInstanceState stay nullable, and the nullable View? return type stays too. I could suppress the mismatch or keep nullable types, but matching the base signatures is the only thing that compiles cleanly.

The same edit has to go into every SoraFragment and DialogFragment subclass. That includes the onViewCreated overrides and a RecyclerView.OnScrollListener.onScrolled override. Leftover safe calls like inflater?. or recyclerView?. still compile and can be cleaned up later. A successful build is the real check here, since behaviour does not change.